The local variable that accumulates the leader's about text in FragmentAbout is misspelled, as aRespnseline. Matching the spelling-and-naming cleanup being done in other screens, it should read correctly so the code is easier to search and understand. Behaviour must not change.

The background task in FragmentAbout opens the leader's text file from the assets folder, using UtilConstants.CORPORATORNAME to pick the file, and reads it line by line. It builds the result in a string named aRespnseline, putting a newline before every line, and returns that string. The misspelling makes the variable easy to mistake for the nearby responseLine and hard to search for. I'm renaming it to aResponseLine wherever it appears: the declaration, the loop that appends lines, and the return. The name sits close to responseLine, but the case and the "a" prefix keep them distinct.

This is purely a rename. The newline-prefix behaviour stays the same, along with the empty-string result for a missing or empty file and the unconditional SUCCESS result, and the comments that describe these stay accurate. No other file refers to a local variable, so nothing else needs updating. A test only needs to confirm the returned text is unchanged.